Confirmation dialogs built with XPopup's asConfirm, such as the avatar-change explanation in AvatarActivity, take their callback as a ConfirmListener2 from an internal package rather than XPopup's own listener type. Dialog callbacks across the app should use the library's confirm-listener interface directly, so the dialogs depend only on XPopup's public API and the duplicate internal type can be retired.

Today AvatarActivity shows a confirm dialog through XPopup.Builder with a maxWidth of 80% of the screen width. It passes an anonymous ConfirmListener2 whose onConfirm calls openPhotoAlbum(). ConfirmListener2 lives in an unnamed internal package and probably only mirrors XPopup's OnConfirmListener, which has the same single onConfirm method. Keeping a parallel type means every caller imports it instead of the library's interface. I won't add an adapter or keep ConfirmListener2 as a subtype. Switching callers straight to com.lxj.xpopup.interfaces.OnConfirmListener is simpler, and the anonymous class body stays exactly the same.

This can't be done in one file. SettingActivity, RealNameActivity, LifeDynamicBgActivity, LivePusherActivity and LivePlayerActivity pass the same kind of listener, and the same goes for the named classes that implement it (StoragePermissionListener, SavePermissionConfirm, CameraPermissionConfirm, StoragePermissionConfirm). All of them need the same swap. Once the swap is done, any remaining references to ConfirmListener2 still need a search before the type is removed. A test should pin down that confirming the avatar dialog still leads to openPhotoAlbum().